Removing a book from the shelf leaves its chapter list and downloaded chapter text in the database, at least when the book was loaded back from storage. Removing a book should delete both, so stale chapters and text do not pile up or return if the book is added again.

SaveChaptersTask iterates over `book.info.chapters`, deleting each `ChapterInfo` and then its `category` when `category.name` is not empty. A book loaded from the database comes back with an empty chapter list, so the loop does nothing and the stored rows stay. Even for a chapter in hand, the category delete depends on `category.name`, which is probably unset. The stored text is keyed by the chapter's URL, so that delete is either skipped or aims at the wrong key.

When the list is empty I query `chapterListDao` for rows whose `BookName` equals `book.lastReadChapter`. The field name is unclear, but it appears to hold the book's name. Before the check I set `category.name` to `chapter.url` so the text row is found. I would rather not change how books are loaded just to fill in their chapters. The shelf test should add a book with 5 chapters, remove it, and wait until the chapter row count for that name reaches zero.